The click handler casts its target to `androidx.fragment.app.k_2` before casting to the radar and UV info dialogs. That type name is unclear and hides what the object is. The casts should name the real dialog fragment base type so the code reads clearly and stays consistent with the rest of the project.

In `ButtonClickHandler.onClick`, case 10 and the default branch take `this.target`, cast it to `androidx.fragment.app.k_2`, and then cast it again to `RadarDialogFragment` or `UvInfoDialog`. The code then calls `dismiss()`, and in the radar case hides `fullScreenButton` first. The middle cast adds nothing but an unclear name. Both dialogs are dialog fragments, so the sensible fix is to spell that middle type as `androidx.fragment.app.DialogFragment`. I could drop the intermediate cast completely, but keeping it preserves the current shape and touches less.

This only works if `k_2` really is `DialogFragment` under another name, or is being renamed to it. The class declaration, and every other reference to `k_2` in the project, still need a look. If those references are renamed, they should be updated alongside this file, which is probably why other files change too. Behaviour should stay exactly the same. A test should confirm that clicking the radar close button hides the full-screen button and dismisses the dialog, and that the default branch dismisses the UV info dialog.